Printing a 4-inch Woosim invoice fails when any article has an empty unit. Building that article's row throws, so the invoice does not print. An empty unit should just print the amount with no suffix, and other articles should still show the unit's first character.

Right now each article row builds the count column as the readable amount plus `art.getUnit().substring(0, 1)`. The comment above it even admits the unit needs at least one character. An empty unit therefore throws StringIndexOutOfBoundsException in the loop, and the whole print job dies because of a single article. A null unit would still throw either way. Whether getUnit can return null probably needs a look in Article, but I'm keeping this fix to the empty case.

I'll clamp the end index to `Math.min(1, unit.length())`. That keeps the inline expression as it is and yields "" for an empty unit. I'm avoiding an isEmpty branch or charAt, which would change how the column concatenates. Non-empty units still append exactly one character, and the comment gets updated to say what happens now. A test should check that an article with an empty unit gives just the readable amount in that cell, and that a unit like "kg" still gives a "k" suffix.